The shared setup in the call test base class has a name that says it only grants microphone and camera access, but its documented job is wider: it also makes sure routes go through a service with no interceptors. The name should describe everything it prepares, and the Gson imports should sit with the others.

The @Before method in CallAppTest, currently grantMicrophoneAndCamera, uses reflection on _ARouter's interceptorService field and fills it in when it is null, so that navigation in tests runs through a service without interceptors. Its comment describes that route setup, and a reader who goes by the name would miss it. I'm renaming it to prepare, a neutral name that covers all the per-test setup, instead of adding more to an already long name. JUnit finds the method through its annotation, so the rename does not change when it runs.

Before renaming, I have to search subclasses for any that override or call grantMicrophoneAndCamera, and for any that already declare a method named prepare. Under JUnit 4 a subclass method with the same name would shadow this one and skip the ARouter setup without any error. I'm also moving the JsonObject and JsonParser imports next to Gson so the Gson imports sit together. The existing call tests passing unchanged is enough of a check.